Several GUI frame tests each repeat the same help-note check word for word. Each one confirms the help PDF exists, points FileIO.docPath at an empty temp folder, clicks the Help item and restores docPath. The copies can drift apart. I want a single shared way to do this, so each test says only which PDF and which click.

Each frame test's helpOpensTheHelpNote does the same thing. It asserts that help/<name>.pdf exists under FileIO.docPath and saves docPath. It then sets docPath to the temp dir plus File.separator, so no viewer opens. Next it clicks the help control inside a try block and restores docPath in finally. The only things that differ are the PDF name and how the click is made. RelevanceAnalysisFrameTest and LinearDiscriminationFrameTest use click(name), while PCAFrameTest and BayesianAnalysisFrameTest use click(frame, name).

I'll put this into a static helper in testsupport.Gui. It takes the PDF name, the folder as a File, and the click as a callback. The click helpers throw checked exceptions, so I'll give Gui a small functional interface whose run() throws Exception, rather than use Runnable. The restore must stay in finally so a failing click cannot leave docPath changed for later tests. Once the tests call the helper, their FileIO import becomes unused and goes. Each test still asserts afterwards that the frame is displayable.